The item's detail card shows its price as a raw number with the currency code added after it. It ignores the money settings (default currency, decimal separator), so it disagrees with the dashboard total and the item cards. The detail price should follow the chosen money format.

Right now ProductDescriptionBlock builds the price text itself. It calls price.toPlainString() and appends " " plus header.currency when a currency is set. That bypasses the user's money settings completely. A price of 1234.5 EUR comes out as "1234.5 EUR", while the dashboard, after the user picks a comma separator, shows grouped digits and two decimals. The formatting rules already live in AppSettings, which has a format(price, currency) method. I'd rather reuse that than duplicate grouping and separator logic here.

This block isn't a normal composable with injected state, so I'll take the application context from AndroidLocals.context, cast it to WarehouseApplication, and read the current value from getSettingsRepository().settingsState. That is a snapshot read via getValue(), so it probably won't recompose on a settings change until the screen is rebuilt. It is acceptable because navigating to the detail rebuilds it. The null-currency case now goes to format(), which probably falls back to the default currency; that still needs a look. The class comment should mention the money format. The settings test should check that, after switching to EUR and comma, the Lamp detail shows "1 234,50 EUR", with a non-breaking space.